The operator permissions editor still declares its save, cancel, find, enable-all, block-all and authorize-all buttons as IconButton. It also imports ApplicationException from its old package. Other screens, such as the petrol station panel, the inventory editor and the searchable table panel, are moving to KeyboardButton as the single button type that the shared factories hand out. Until this editor follows, the code base mixes two button types and it no longer lines up with the shared types. The editor should compile against the unified button type and the current ApplicationException location. Its buttons, labels, shortcuts and actions must behave exactly as they do today.

Today the editor builds its button row and its action panel through `this.parentContext.createButton(...)`. It passes an icon from `IconRegistry` and an `IconPosition`, and for the authorize-all button it also passes a size of 38. It stores each result in a local typed as `IconButton`. It then calls `setText` with a message from `MessageBundle3`, calls `registerShortcut` with a `KeyShortcuts` key code, `permissionsData` and modifiers, and attaches one of the `Permissions…Listener` classes. The authorize-all button is the only action button without a shortcut, and the comment says so. None of that wiring needs to change.

The need comes from the wider move away from `IconButton`. The same kind of factory call sites elsewhere are switching their locals to `KeyboardButton`: `buttonFactory.createButton` in the petrol station panel, `uiHelper.createButton` in the inventory editor, `context.createButton` in the searchable table panel, and `session.createButton` in the document form. `GastroInvoiceItemsView` already keeps its buttons as `KeyboardButton`. So `createButton` probably returns `KeyboardButton` now, and an `IconButton` local in this editor would either fail to compile or pin an old type. The `ApplicationException` import has the same cause. The class is relocated to a package named `unnamed`, which is an unclear name, but it is where the type now lives. Without the new import the file will not resolve it.

Another option would be to keep `IconButton` and cast the factory result, or to keep `IconButton` as a thin alias of `KeyboardButton`. Either way the old type stays alive only for this file and the mismatch is hidden behind casts. The other call sites simply change the declared type, and I want this editor to read the same way. So I retype all six locals: `saveButton`, `cancelButton`, `findButton`, `enableAllButton`, `blockAllButton` and `authorizeAllButton`. The arguments and the order of calls stay as they are.

The part I have to confirm is the method surface. Other screens call `setHotKey` or `bindKeys` on `KeyboardButton`, while this editor calls `registerShortcut(keyCode, permissionsData, modifiers)`. I still need to check that `KeyboardButton` offers `registerShortcut` with that signature, and that the three-argument `createButton` overload used for authorize-all exists on `parentContext` and returns the same type. If either is missing, the fix belongs in the factory or button class, not in new casts here. The panels take the buttons through `buttonPanel.add` and `actionPanel.add`, so `KeyboardButton` must still be a Swing component. The `FlowLayout` and `SpringLayout` handling should not notice the change.

Beyond this file, every remaining reference to `IconButton` and to the old `ApplicationException` package needs to move as well. That includes helper signatures like `styleButton` in the document form, which is being retyped. Any `catch` or `throws` of `ApplicationException` in this editor picks up the new type only through the import. I should look for other imports of the old package so nothing still points at the old location.

A test should pin down that the editor still builds both panels. The save and cancel buttons must carry their `MessageBundle3` texts and have their shortcuts registered against `permissionsData`, and clicking them must reach `PermissionsSaveListener` and `PermissionsCancelListener`. Find, enable-all and block-all must respond to their `KeyShortcuts`. Authorize-all must still have no shortcut, and it must still be created through the sized overload with 38.